The draw tests for the game engine repeat the same world-entering setup in every test. Each test sets the main activity, fixes the screen at 800 by 480, initialises the data tables, clears any world an earlier test left behind, builds a canvas and a send buffer, creates and initialises the engine, and feeds it the character record. Two tests already carry this identical block. Adding another screen test means copying it again, and any fix to the setup has to be made in every copy. The setup should live in one shared place, with each test keeping only what is specific to it.

Right now inGameScreenDrawsNameUnderTheRoleAndItsBars and mapScreenShowsTheSceneItsTransferPointAndTheRole each open with the same dozen lines. Those lines set MainMidlet's activity through Robolectric, set MainCanvas.SCREEN_WIDTH and SCREEN_HEIGHT, call Tools.initData, call destryLoadStep on a leftover PlayerManager.ins, assign GameEngine.m_parent and m_sendbuf, then create a local GameEngine, init it and call gotChar with charRecord(). Only after that do they diverge. One builds a scene byte array. The other calls goMenuItem(59) and draws into an 800 by 480 Image. The duplication is exact, so keeping the copies in step is just bookkeeping.

I'll move the shared block into a JUnit @Before method, enterWorld, and turn the local ge into a field the tests read. I considered a plain private helper that returns the engine and is called at the top of each test. Every test in the class needs a world, though, so @Before states that more directly and can't be forgotten. A @Before method runs before each test, so the cleanup of PlayerManager.ins from an earlier test stays where it is and still runs each time. Test order therefore still doesn't matter. I need to import org.junit.Before.

This has some limits. The static fields on GameEngine and MainCanvas are still assigned per test, exactly as before. A future test that needs a different screen size or no character loaded would need its own override, or a separate class. No production code changes. The check is that both existing tests still pass unchanged in what they assert. Running them in either order should keep working, which confirms the per-test reset still happens.